The data-binding classes for several layouts, among them the ValviLia parent category cell, the shop cell, the share menu cell and a few form2 and search items, look up their layout IDs through `li.yapp.sdk.AppResources`. They also import `androidx.databinding.DataBinderMapperImpl`, which they never use. The layouts are resources of the `li.yapp.sdk` package, so their IDs should come from the package's own generated resource class. The bindings need to keep inflating and binding the same layouts, and they should stop depending on the separate resources holder and the unused mapper import.

Right now every static `inflate` and `bind` helper in `CellValviLiaCategoryParentBinding` passes `AppResources.layout.cell_ec_connect_category_parent` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The class also imports `DataBinderMapperImpl` and never references it. The sibling bindings follow the same pattern, each using its own layout: `cell_shop`, `cell_share_menu`, `item_ec_connect_search_sale`, `item_form2_bottom_sheet_group` and `item_form2_text_component`. The layouts live in the `li.yapp.sdk` package, so the natural owner of these IDs is `li.yapp.sdk.R`. Routing them through `AppResources` adds an indirection that can drift from what data binding actually registers.

My plan is to swap the import to `li.yapp.sdk.R` and point each call at `R.layout.<same name>`, keeping the layout names, arguments and casts exactly as they are. The unused `DataBinderMapperImpl` import comes out. I am not adding another wrapper or alias for the IDs, because the generated `R` class is the single source the build tooling already maintains. The deprecated overloads need the same edit as the non-deprecated ones so that every path agrees. The one that passes `null` and `false` for root and attach is easy to miss.

Other binding classes probably use `AppResources` as well, so I need a project-wide search to catch all of them. After that I should check whether `AppResources` still has any users before deciding its fate. A useful test inflates each binding, then calls `bind` on the resulting root view and checks that a non-null instance of the expected binding type comes back. That confirms the `R` IDs match the layouts data binding knows about.